The device manager now exposes the device signature as a property instead of a getter method. The device repository still calls the old getter, so it no longer compiles. The repository has to use the new form, and flagging the current device and blocking self-removal must keep working as before.

DeviceRepositoryImpl reads the signature in two places. While it maps the devices returned by umsService.get().getDevices(accountId), it compares each device.signature with the current signature to set isCurrentDevice. In removeDevice it returns Result.Error(ErrorInfo()) before the account lookup when the requested signature is this device's own. Both places call deviceManager.getDeviceSignature(). Since the device manager now offers deviceSignature as a property, the fix is to read deviceSignature in both places. I am not adding a local wrapper that keeps the old method name, because the property is now the intended API.

The comment notes that the signature is read again for each device in the list. I keep that as it is; caching it is a separate change. The device manager's property itself still needs a look: if it computes the value each time or can change over time, the behavior should match the old getter. Tests should pin down that exactly the matching device is flagged as current, and that removeDevice with the current signature returns an error without calling getValidAccountId.